The beacon pager adapter's getItem casts each entry from getBeacons() to PrideliaBeacon. That cast adds nothing, and it keeps an import alive only for the cast. This is part of a cleanup pass that removes redundant casts and unused code. Behaviour must stay exactly the same.

In BeaconPagerAdapter.getItem I look up the beacon at the given position in mSiteResponse.getBeacons(). I cast it to PrideliaBeacon, take its document, and pass that with mApp to BeaconFragment.newInstance. In HoleOverviewActivity, the result of app.getSiteResponse().getBeacons() is assigned straight to a List<PrideliaBeacon> with no cast. So getBeacons() probably already returns a typed list, and the element cast is redundant. I drop the cast and the PrideliaBeacon import that exists only for it. I still need to confirm the declared return type of PrideliaSiteResponse.getBeacons(). If it turns out to be raw, removing the cast will not compile.

The same tidy-up reaches other files. It removes an unused local in GrandOpenActivity, a needless cast in ContactActivity, a dead else branch in ContactTableLayoutAdapter, and it swaps magic values for Color.WHITE and Context.MODE_PRIVATE. None of this should change what the adapter returns. A test only needs to check that getItem still builds a fragment from the document of the beacon at each position. A successful build is the main check.